On the institute details screen, the "get location" button builds a maps link with the institute's name left unencoded, so names containing spaces produce a malformed geo URI. Institutes with empty, not just missing, coordinates should also show the "Institute Location not available!!!" toast instead of opening maps.

Today the details screen turns the institute's coordinates and name into a geo URI of the form "geo:lat,lng?q=lat,lng(Name)" and puts the name into the query unencoded. The test currently accepts "Government College of Technology" with raw spaces, which is not a well-formed URI and may be read wrongly by maps apps. The missing-location guard is only exercised with null coordinates. An empty string probably falls through and tries to split or parse nothing, so it would build a broken intent rather than show the toast.

I'll percent-encode the label so spaces become %20. Using Uri.encode on the name, rather than building the whole thing with a Uri builder, keeps the existing geo format. The emptiness check should treat null and "" the same. The test should pin the exact encoded URI and loop over both null and "" coordinates. It should reset ShadowToast before each click so a stale toast can't satisfy the assertion, and it should check that no activity starts.